In the match snippet header of a recycled list, a team with no logo can show another match's team logo. The logo view is only updated when a logo is present, so a recycled view keeps its old image. When a team has no logo, its logo slot should be empty, so each match shows the right crests or nothing.

Right now the header delegate calls imageLoader.loadTeamLogo for team1Logo and team2Logo only when each is non-null, using a safe call. When the logo is null, nothing touches the ImageView. Because adapter delegates reuse item views, the view keeps whatever bitmap it had from its last bind. A load from Glide for an earlier item may also still be in flight and finish later, putting the wrong crest into the view. So the null case has to reset the view. A single setImageDrawable(null) is not enough, because a pending request could still land after it. So I cancel the request on that view through Glide and then clear the drawable.

The same logic applies to both team slots, so I handle each one separately and keep the non-null path unchanged. I should check that the Glide.clear(view) call fits the Glide version the project uses. It probably does if imageLoader already wraps Glide. A test should bind an item that has logos, then rebind the same view with null logos, and check that both ImageViews end up with no drawable.